In the player registration popup, the country autocomplete can show wrong or broken rows while the user types. Filtering runs on a background thread, but it clears and refills the same lists the dropdown is reading on the UI thread. So the row count and the row contents can disagree partway through a search, and a country can end up paired with the wrong flag. The rows shown, and their flags, should change only when a finished search result is handed over, never in the middle of a search.

Today performFiltering clears searchedCountry and searchedCountryFlagCode, then appends each prefix match and its 1-based flag code straight into those fields. It returns searchedCountry itself as the filter result. On a device, performFiltering runs on the filter's worker thread, while getView and getCount read the same two lists on the UI thread. A layout pass during a search can therefore see a half-built list, a count that no longer matches, or a name list and flag list of different lengths.

I'll have performFiltering build fresh local lists and return the pair as FilterResults.values. I'll put them in an Object array, since FilterResults carries a single value. publishResults runs on the UI thread, so it assigns both fields there in one step, and only then does the existing code read u and decide whether to replace the ArrayAdapter's items. I prefer this to a lock, because the adapter's reads all happen on the UI thread anyway and the handover point already exists. Both fields are reassigned, so they must not be final. Probably worth checking their declarations and anything else that holds a reference to the old list objects. A null constraint still returns a result with null values. In that case I leave the fields untouched, which keeps the current behaviour of keeping the earlier lists.

A test should call performFiltering directly without publishing, using a constraint that matches nothing, such as "Zz". It should then check that the count and the first item are still the ones from the earlier selection.